The view model behind the instruments screen is currently named InstrumentListScreen. That name makes it read like a screen or view, yet it is a BaseViewModel that the fragment consumes. Every other view model in the app-wide map ends in ViewModel, so this one stands out. It should be renamed to follow that convention so the fragment, the Dagger module and the generated component all name it consistently.

The module's @Provides method constructs the screen's view model from Navigator2, AppPreferences3 and the instrument list. The FragmentBindingModule binds it into the ViewModel map under @ViewModelKey. The instruments subcomponent inside AppComponentImpl holds a field called viewModelProvider typed to that class. It builds its own factory map, which copies the app-wide entries and adds one keyed by the class. injectInstrumentsFragment uses that subcomponent factory so the fragment can resolve the type. The only thing wrong is the name InstrumentListScreen. Everything already treats it as a view model, so I'm giving it the same suffix as its siblings.

This is a pure rename across the module, the generated InstrumentsModule_ViewModelFactory, the fragment's generic type, getViewModelType, bind, the two handler classes, the import, and the component. The trap is in the component. The inner viewModelProvider shadows the outer one, which the map keys to AppsFlyerViewModel. So I only retype the inner field and its map key, and I leave the field names alone so the two bindings can't get swapped. I also update the comments that name the class. A test should check that InstrumentsFragment still gets a factory able to create InstrumentsViewModel. It should also check that AppsFlyerViewModel still resolves through the outer provider.